The work-area metadata tests include a round-trip check that sends item records through the text form and directory records through metadata files. That check ties the suite to serialisation behaviour that is no longer meant to be pinned, alongside similar trimming in other test classes. The test class should be narrowed to the work-area reading behaviour it is really about. It should still compile cleanly with no leftover dependencies, so that the metadata code can keep changing without this test getting in the way.

Today recordsSurviveTheTextFormAndFiles builds an ItemMetadata with an item spec, uid 42, the extracted flag, a mod time of 1700000000123 ms, checksum "00ff10" and a rel path holding a backslash and a newline. It writes that through MetadataStrings.write(item, 1), reads it back and checks the fields. The mod-time check compares against 1700000000999 ms and expects 0, so it probably assumes second granularity. The checksum check expects three bytes. The test then sends a DirectoryMetadata with no-meta set through MetadataFiles.write into a ByteArrayOutputStream and reads it back with MetadataFiles.read. This is a broad serialisation contract sitting in a class whose other tests are about reading a work area, and that scope is what I want to drop.

I could rewrite the test against whatever serialisation API stays. But the goal here is to stop pinning these formats from this class, as with the matching cuts in the connection, session and symbol-table tests. So I remove the method outright rather than port it. If a round-trip guarantee is still wanted, it probably belongs beside the serialisation code itself, and that still needs a look.

Removing the method leaves several imports unused: DirectoryMetadata, MetadataStrings, ByteArrayOutputStream and Date. I drop those. ByteArrayInputStream, MetadataFiles, ItemMetadata, BaseMetadata and the assert imports stay, because the earlier tests in the class still use them, for example the one checking that b.txt reads back with uid "2" and a null "modified". The class's closing brace has to stay intact after the last remaining test. No new test is needed. What matters is that the remaining work-area reading tests compile and keep passing unchanged.